The logo screen leaks native memory and probably cannot be shown twice. The black background pixmap is never freed after its texture is built. The logo texture is released when the screen hides, so showing the screen again would use a released texture. Both should be fixed.

In the constructor of LogoScreen I fill a Pixmap with black and wrap it in a Texture for the root background. After that the pixmap is never used again, but it is also never disposed, so its native memory stays allocated. A Texture keeps its own copy of the data, so I can call pmap.dispose() right after building the background drawable. The logo texture is created in the constructor, but it is released in hide. My new check tests logoTexture for null, so hide has to set the field to null after disposing it. I still need to look at hide to confirm that it does.

I could move all logo setup into show, but the constructor also builds logoImage and its layout. So I keep the first load where it is and only rebuild the texture in show when logoTexture is null. I set the same Linear filter as before and give logoImage a new TextureRegionDrawable. The music already follows this create-on-show, dispose-on-hide pattern. A test should show, hide and show the screen again, then check that logoImage draws from a valid texture and that the pixmap is disposed.